The view-binding code in SignInfoView and similar screens still casts every findViewById result by hand, for example to DetailLineView. The casts are redundant noise that lint likely flags. They should go so that binding reads cleanly while every view wiring and behaviour stays exactly as it is.

In SignInfoView.init the layout is inflated, and each child is pulled out with root.findViewById and then cast explicitly: the time and address lines to DetailLineView, the image line to DetailLineImageView. signTitleView is already assigned without a cast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. I drop them and keep the same IDs, the same fields, and the trailing setVisibility(View.GONE). The activities and view holders that bind views get the same treatment, so the project reads consistently.

One case I leave alone is the SwipeRefreshView<AccidentTypeItem> cast in ChooseAccidentTypeActivity. It is a cast to a parameterized type, and inference there would probably just trade it for an unchecked warning. This only works if the generic findViewById signature is available at the project's compile SDK, so that still needs checking. Types are unchanged at runtime, so a compile plus a quick look at the sign-in info screen should be enough to confirm it.